On the coaching screen, the learn-topic section and the coach description can go out of sync with the webinar flag. When the webinar is re-enabled after being disabled, the description keeps the reduced option count instead of returning to the full count. Also, every time coach views are shown again, another observer piles up on the webinar flag, so updates run several times and stale callbacks can fire after the views are hidden. The section and the description text should always match the current flag and visibility.

Right now, when coach views become visible, setCoachViewsVisibility calls featureConfigViewModel.getShouldDisableWebinar() and observes the result with the view lifecycle owner. When the views are hidden, the learn-topic section is hidden but nothing stops observing. updateDescriptionVisibility sets the description to optionCount - 1 in the disabled branch. In the enabled branch it only makes the section visible and never resets the text. So after the flag flips from true to false, the description still shows the smaller count.

Each call to getShouldDisableWebinar returns a new LiveData, so toggling visibility repeatedly attaches a new observer each time. Calling removeObservers on a freshly fetched instance would do nothing. I'll keep the LiveData in a field, created once and reused. Before observing, I remove any observers this view lifecycle owner already has, and when the views are hidden I remove them again. That keeps at most one observer active. It also stops a late flag emission from making the section visible while the coach views are hidden. The field outlives the view, but LiveData drops observers when their lifecycle is destroyed, and observing with the new view owner works after the view is recreated. Reusing the same instance should be fine as long as the view model's LiveData keeps emitting updates, which I still need to check. In the enabled branch I'll also set the description to the full optionCount.

A test should toggle visibility several times and confirm the handler runs once per emission. It should confirm that a flag change while the views are hidden leaves the section hidden. It should also check that the description shows optionCount after the flag goes from disabled to enabled.